Scheduling code is scattered over several AlarmScheduler classes in different packages, and some of them are just grab-bags of unrelated helpers such as list builders. The gallery reminder setup should rely on one clearly scoped scheduler and standard utilities. Reminders must be scheduled exactly as they are today.

Right now the gallery fragment imports AlarmScheduler from the scheduling package. It calls AlarmScheduler.createList(100) to build the list it passes into ReminderData, together with the DEFAULT NotificationCategory and the calendar time. That list helper has nothing to do with alarms. It is one of several near-duplicate scheduler classes that I am folding into a single class in the alarm package. The consolidated class keeps only the schedule-by-id call. So instead of moving createList along with it, I use Kotlin's CollectionsKt.listOf(100). GalleryClickListener gets the same replacement for buildList(100), so the two stay consistent.

The import switches to alarm.AlarmScheduler. I still need to check that every remaining AlarmScheduler use in this fragment matches the signature of the new schedule(context, alarmId). The main risk is behavioural. I am assuming createList(100) returned a list holding the single value 100, and that assumption needs checking against the old helper before I rely on it. A test should confirm that the ReminderData built here still carries a list with exactly that one element, 100, and that the timestamp fallback to System.currentTimeMillis() is unchanged.